The metadata server view (OMIServer) lacks some things a folder-tree model built on top of it needs. There is no way to log in again over the user's existing connection after it drops. Asking for the object at "/" fails instead of giving the server's root folder. Callers also cannot reach the connection's object store to read metadata directly. All three should work.

Right now OMIServer passes getObjectByPath straight to _repository.getObjectByPath. A PathUrl for "/" has no root tree name, so the repository has nothing to look up. The folders model needs the server root as the start of its walk, so I check for a null or empty getRootTree() first and return getRootFolder() in that case. OMRServerRootFolder now reports "/" as its path, so the round trip stays consistent. A null path still goes to the repository as before. I handle this here and not in the repository, because the root folder is a virtual object the server already builds.

For reconnect, OMIRepository gets a public reconnect() that wraps doReconnect() and returns a boolean. The server turns a false result into a ServiceException so callers see a failure rather than having to check a flag. getObjectStore returns _repository._mdstore. For a child server that should be the child connection's store, which still needs a look. Tests should pin down that "/" yields the root folder, that a named path still goes to the repository, and that a failed reconnect throws.